GiftDetailJdFragment looks up its views through R.ViewId, for example R.ViewId.view_pager and R.ViewId.tv_giftname. That is not how Android exposes view IDs. The standard generated R class keeps them under R.id, so this code does not match what the build expects. Other screens reference the same layout IDs in the same non-standard way. Every view lookup in the fragment should use the ordinary R.id form, the same as the rest of the project is being brought to. This lets it compile against the normal generated resources and read like conventional Android code.

In initViews, GiftDetailJdFragment calls rootView.findViewById with constants from R.ViewId for all of its fields. These cover the view pager, the page indicator, the address and stock info text, the intro and param tabs with their indicator images, the param FrameLayout, and the two WebViews. The same holds for the local gift name and gold coin TextViews. The standard Android resource class puts these under the nested class id. Other files use the same kind of unusual holder: GiftDetailFragment uses R.ViewId, the memory card binding uses R.ViewId, and ZhContentDownLoadActivity uses R.ResourceIds. These are all being moved to R.id. The bindings are also moving from odd lookup helpers to ViewBindings.findChildViewById.

The fix is a direct rename of the container, from R.ViewId.x to R.id.x, keeping every resource name as it is. I don't want to add an alias class or keep R.ViewId around for compatibility. That would leave two ways to name the same ID, and the point is that the code uses the one the resource compiler actually generates. The casts and field assignments stay the same. The code that sets the gift name and gold coin text after the lookups also stays the same.

Each name must match an ID declared in the fragment's layout, such as tv_page_indicator, iv_tab_bottom_intro and layout_content_param. If any of them is missing from the real layout, findViewById returns null and the code fails later. I still need to check that each one exists. Any other file in the project still using R.ViewId or R.ResourceIds needs the same treatment, and the project probably has more of these. The real test is that the build compiles. Beyond that, a simple fragment test that inflates the layout and checks that each field is non-null would pin the mapping down.